The shared result wrapper in core util is still named `Result3`, an unclear name that callers often alias back to `Result` on import. It should be called `Result` everywhere, with its `Success`, `Error` and `ResultLoading` cases unchanged, so code and tests read plainly and consistently.

Today the sealed result type lives in `com.lornelix.core.util` under the name `Result3`. Some code imports it directly and matches on `Result3.Error`, `Result3.Success` or `Result3.ResultLoading`. Other code, like the metrics view model, imports it as `Result3 as Result`, with `ResultError` and `ResultSuccess` aliases for the inner cases. The suffix is unclear and forces that aliasing. I rename the class itself to `Result` rather than adding a typealias. A typealias would leave two names for one type, and the aliasing pattern already shows that `Result` is the name people want.

Every importer has to change: view models, fragments such as the dashboard cameras and profile sharing screens, and the instrumented tests. In this bridge metrics test, that means the import and the `is Result.Error` check inside `AppSession.waitFor`. I still need to check for any file that imports Kotlin's own `kotlin.Result` next to ours, because the two names could clash there. The existing tests should keep passing with only the name changed, which shows the behaviour is the same.